The ViewModels that fetch data through LiveData, including the BFC CPR-expiry document upload, should build again after the lifecycle library and the request-body classes are updated. The upload response must still follow the latest body set on it. A null body must still produce no request.

Today `bfcUploadDocumentResponse` is built with the static `Transformations.switchMap` over `_uploadBfcDocumentJSONBody`. A null body yields `AbsentLiveData.create()`. A non-null body calls `bfcRepository.uploadDocument(jsonBody.gson)`. The newer lifecycle API probably exposes `switchMap` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`. With that, the static call form probably no longer resolves from Kotlin. The request-body types probably now declare `getGson()` as an ordinary function, not a Java-style getter, so `.gson` property access breaks as well.

I switch to the extension form and call `getGson()` explicitly. I am not wrapping things in a helper, because the extension keeps the same semantics: the new source replaces the old one on each new body, and the null branch is untouched. The same mechanical edit is needed in every ViewModel that uses this pattern across the bfc, efts and zenj modules. A test should check three things: a null body gives an absent source, a non-null body calls `uploadDocument` with the body's `getGson()` output, and setting a second body replaces the first source.